When a page request fails, for example because the server cannot be reached, the paged list stops loading more items. It does not recover even after the connection returns. Scrolling to the bottom of the list again should retry the request, so users are not left with a dead list until they restart the screen.

In PagedListActivity, the scroll listener calls requestPage() and sets isLoading to true when the last completely visible position equals items.size() - 1. The onFailure callback only logs the error and hides progressCircular. It never clears isLoading, so a single failed request blocks every later load. The fix is to set isLoading = false in onFailure, matching what the success path probably does. I'd rather not add a separate retry button, because scrolling to the bottom again is the natural retry.

Once failures are recoverable there is an edge case. With an empty list, items.size() - 1 is -1, and findLastCompletelyVisibleItemPosition() also returns -1 (NO_POSITION). That would fire a request on every scroll, so I also require items to be non-empty. ListEbookActivity has the same pattern in each onFailure and in its contents check, and BookDetailActivity should hide its spinner on failure. A test should stop the server, scroll to the end, and wait for the spinner to be hidden. It should then restart the server, scroll away and back, and check that the next item appears.